At slow speed settings the marquee text doesn't move at all, or it creeps along in uneven jumps. Scrolling should stay smooth and proportional at every speed, so that a low speed value still advances the text a little on every frame.

Each timer tick in the accept callback subtracts scrollStep / 10 from scrollX or scrollY. All three are ints, so the division truncates. Whenever scrollStep is under 10 pixels, the step becomes 0 and the text never moves. Larger values lose their fractional part, so the speed only changes in coarse jumps. A speed of 5 probably maps to scrollStep = dpToPx(5). On many densities that is below 10 pixels, so the marquee freezes. I'll make scrollX and scrollY floats and divide by 10f. That keeps the fraction and lets it add up across frames. Rounding the step up to at least 1 would be simpler, but it still distorts the speed. The horizontal wrap check scrollX + textWidth < 0 and the scrollX += textWidth * 2 adjustment work fine with a float. I still need to check that the drawing code takes these as floats and that nothing else casts them back to int.

The test sets the speed to 5, enables scrolling, and advances the clock 330 ms. That is 10 ticks. It then checks that scrollY has dropped by 10 * dp(5) / 10f, within a small tolerance, and finally turns scrolling back off.